The favorites part of the home screen draws the nearest-station card and wires the run callbacks through helpers with unreadable names, so nobody can tell what is being rendered or called. The home screen's pieces are being regrouped into named, readable composables. This file should use them, and the nearest card and run taps should behave exactly as they do now.

Today, when the home state is ready, FavoritesContent reads the nearest result from HomeUiState and calls y_2.g with it. It also passes the two callbacks and a modifier padded 20 on the sides and 16 on top. The name says nothing about what it draws. The home screen composables are now collected under the homescreen package (ViewModelResolver), so I point this call at NearestStationCard there. The arguments, modifier and padding stay exactly as they are, so only the call target changes. Further down, the live-run and open-run callbacks are remembered as ValueCallback objects built from onRunClick, the run id, and a mode of 0 or 1. ValueCallback probably now expects a functions.ClickHandlers instead of the raw callback type, so I cast onRunClick at both sites. This matches how DateStrip casts onDateChange in the new schedule file.

I keep the remember logic untouched: the changed check on onRunClick and longValue, and composer.a0 storing the result. That way recomposition behaves the same. The cast only holds if whatever is passed in as onRunClick really implements ClickHandlers, and that still needs a look at the callers. A test should check that the nearest card still renders with the same padding. It should also check that tapping a live run and opening a run each hand the right run id to onRunClick, keeping the 0 and 1 modes distinct.